The search view model for outstanding transfers refers to its RxJava pieces through short, unclear aliases such as c_2, a_2, b_2 and f_2, and calls methods named i and d. A reader cannot tell that pagedResults is a Single, that disposables is a CompositeDisposable, or that the observer is a consumer-based single observer. The code should use the real RxJava 3 type and method names so the paging subscription in the constructor reads plainly. Behaviour must stay exactly the same. The same cleanup is going on in sibling view models.

Right now the SearchViewModel constructor builds a paged stream with PagingFlowFactory and holds it as a c_2. It creates an f_2 from an RxCallbackAdapter and an onError typed as b_2, hands it to pagedResults.i(...), and registers it with the a_2 held in disposables through .d(...). Going by how these are used, c_2 is a Single, f_2 is ConsumerSingleObserver, b_2 is Consumer, and a_2 is CompositeDisposable. Nothing in the logic is wrong. The problem is that the names hide that logic, including the part the comment stresses: adding the observer to disposables is what ties the subscription's lifetime to the view model.

I'll swap the imports for the io.reactivex.rxjava3 types and use subscribe and add in place of i and d. This is a rename only. The observer is still built the same way, subscribed the same way, and stored in disposables. I'm leaving d_2.d as the error handler and keeping the d_2 import, because I'm not certain what it is, and guessing wrong would change behaviour. androidx.lifecycle.d0_2 stays for the same reason. The sibling view models, SelectJalbeVioViewModel, SalesOrderFilterViewModel and ApprovalListViewModel, are getting the same treatment, so all of them should end up on the same names.

There is nothing new to test. The existing behaviour should still hold: building the view model subscribes at once, each emitted page reaches result, and clearing the view model disposes the observer through disposables. The key check is that the code compiles against the real RxJava 3 signatures, with Single.subscribe taking a SingleObserver and CompositeDisposable.add returning a boolean, which is ignored here.